The general settings screen never shows the robot's mop mode: the radio buttons stay on their default whatever the robot reports, and later status reports do not refresh the screen either. The screen should show the robot's actual mop mode and volume, and keep them current.

Today `onSweeperUpdated` fills in the name and the volume from the sweeper but leaves `mopStatus` and `mopGroup` untouched. So the fragment's idea of the mop mode can disagree with the robot. Also, as far as I can tell, nothing here reacts to a status report, even though a status report carries both the volume and the mop status. My plan is to read `sweeper.getMopStatus()` in the same place as the volume and check the matching radio, mapping 2 to mop only, 1 to sweep and mop, and 0 to the rest. That mapping mirrors `handleRadioChecked`, and it needs a `mopRadioId` helper, which I still need to confirm or add. I will also override `onSweeperStatusChanged` to run the same refresh, rather than copying the code.

The tricky part is that checking a radio from code fires the change listener. `handleRadioChecked` then runs and could send the mode back to the robot. Because I assign `mopStatus` before calling `check`, the early return on `selected == fragment.mopStatus` should swallow it. I want to trace that path to be sure. Any temporary logging I use for this must not stay. A test should show that a reported mop status selects the right radio and does not trigger a command back to the robot.